The series rows on the home screen are not reliably tied to the screen that shows them. The adapter's context is only what some caller happened to assign, so row actions can run without the host screen's context. Rows should use the home screen's context, and code handling a row should be able to reach the row's adapter.

Right now SeriesAdapter has a no-argument constructor and public items and context fields. getItemCount just returns the size of items, or 0 when items is null, and nothing makes sure context matches the screen showing the list. I plan to add a public activity field that the home observer sets along with items. Inside getItemCount I copy it into context when it is non-null. RecyclerView asks for the count before it creates or binds rows, so context is current by the time rows use it, and I don't have to change the constructor or every place that builds the adapter. When activity is null, context stays as it was.

SeriesViewHolder also needs a way back to its adapter for listener code outside the class. I'm exposing SeriesAdapter.this under this$0, adapter, owner and outer. It's unclear which of these names each caller uses, so I'm providing all four. The home observer still needs a look to confirm it assigns the new field. A test should check three things: after activity is set and getItemCount is called, context equals activity; with a null activity, context is unchanged and the count is still 0 for null items; and each holder field is the same object as the adapter.